The foreign-exchange/commodity quote list misbehaves under live pushes. When two push events arrive close together, the earlier update is lost, because both handler runs end up working on the newer data. When the list is rebuilt, entries whose code is already in the list are added again instead of being skipped. Each push stream also wipes the fields the other stream supplies: indicator pushes blank the buy and sell prices, and quote pushes blank the average price and hand volume. Every push should apply its own data, the list should have no duplicates, and each row should keep its last known fields.

For event 513 and event 2561, the event handler stores messageEvent.map in the map_json field and posts an empty message to the handler. The handler reads map_json only when the message runs. If a second event lands first, map_json already holds the newer map, so both messages process it and the first push is never applied. For 2561 this also affects the oldmap snapshot. That snapshot is built from the "dates" list of whatever map_json holds at handle time, so the "previous values" the adapter sees can be wrong.

The fix is to bind each map to its message. I'll use handler.obtainMessage(what, messageEvent.map).sendToTarget() and read msg.obj as the push map in cases 0 and 1. That covers both the snapshot loop and the setRealTimeData call. I keep assigning map_json because other code in the class may still read it; that needs a look before anyone drops the field. I'd rather not guard the shared field with locks or a queue of my own. The Handler's message queue already orders the messages, and each message can carry its own payload.

The list-building branches (type -1, TYPE_WAIHUI, TYPE_GUI_JIN_SHU, TYPE_YUAN_YOU) each loop over ExRightController's getAllData() with an inner loop over entities already present. When the codes match, the code says continue, but that only moves the inner loop on. The outer item still falls through to the code after the inner loop, which probably adds it, so duplicates pile up. A labelled continue on the outer loop is the smallest fix that states the intent, and it keeps all four blocks the same shape. A boolean "found" flag would work too, but it needs extra state and a check in every branch.

The push stream comes in two forms. getMyRealtimeMap builds MyRealTime2 objects from indicatorsEntity. getMyRealtime2MapWai builds them from the "dates" list. Each source seems to fill only part of the object, and savaMyRealtime then writes the incoming values over the stored item. So an indicator push probably resets the buy and sell prices, and a dates push resets the average price and hand. I'll add a small helper that runs just before each savaMyRealtime call. It looks up the current object in allmap by code and copies over the fields the incoming source doesn't supply: m_lBuyPrice and m_lSellPrice for indicator data, m_fAvgPrice and m_nHand for dates data. Codes missing from allmap are skipped and keep whatever the stream supplied. I'm keeping the merge in the push path rather than inside savaMyRealtime, which other callers may share.

There is one ordering subtlety. When a single push contains both lists, the dates merge reads allmap after the indicator save. Whether allmap points at the same objects savaMyRealtime updates still needs a look. If it doesn't, the second merge may copy stale average and hand values. It also matters whether the field split I'm assuming matches exactly what each converter fills. If a converter does set one of these fields, the merge would replace a fresh value with an old one. I'll check both converters before settling on the field sets.

Tests should cover these cases. Two 513 (or 2561) events posted back to back, with the looper paused, must both be applied, each with its own values, and a 2561 snapshot must reflect the map of its own event. Rebuilding each list type when a code already exists must not add that code twice. A dates push followed by an indicator push for the same code must keep the buy and sell prices. The reverse order must keep the average price and hand. A code missing from allmap must take the incoming values unchanged.